The data binding implementation for the mind goal list shimmer item is declared against types and annotations from an unclear `unnamed` package. These include `pl1`, `ry6`, `tc5` and `y37`, used where the constructor, `setVariable` and `setLifecycleOwner` expect the standard AndroidX binding component, lifecycle owner and nullability annotations. Readers cannot tell what each parameter is, and the signatures do not line up with what `ViewDataBinding` declares. The class should use the real AndroidX types and annotations, like the other binding implementations being aligned in the same sweep. Its behaviour should stay exactly as it is.

Right now `ShimmerItemMindGoalListBindingImpl` imports four names from `unnamed`. `pl1` is used where the constructor takes the data binding component, and `tc5` where `setLifecycleOwner` takes the lifecycle owner. `y37` annotates the nullable statics `sIncludes` and `sViewsWithIds`, the nullable constructor argument and the `setVariable` argument, and `ry6` marks the root `View` as non-null. From their positions they clearly mean `DataBindingComponent`, `LifecycleOwner`, `Nullable` and `NonNull`. Since `ViewDataBinding.mapBindings` and the overridden `setLifecycleOwner` are defined on AndroidX types, the overrides only work if these aliases really are those types. Spelling them out removes the doubt.

I will swap each alias for its `androidx.databinding`, `androidx.lifecycle` or `androidx.annotation` counterpart and change nothing else. The other binding classes are getting the same treatment, from `DataBindingComponent`, `LifecycleOwner`, `NonNull2` and `Nullable2` in `unnamed`, so this file should end up with the same four imports. I considered keeping local alias types and pointing them at AndroidX. That would keep an extra layer that nobody needs, and the generated-binding shape expects the library types directly. The private constructor also takes the component parameter, so it needs the same retyping as the public one.

The slot layout, the nine-slot `mapBindings` call, the dirty flags and the forwarding of the lifecycle owner to the nested bindings all stay as they are. Once every file is converted, the `unnamed` aliases are probably unused, but that still needs a check across the project before removing them. A test should inflate this layout with a null binding component, set a lifecycle owner, and confirm that the binding builds and passes the owner on to each included binding.